The composable lambda classes, including ProfileSectionRenderer, use terse, unclear member names. Examples are an override named i instead of invoke and the bold weight reached through FontWeight.i. Readers can't tell what gets called or which style applies. These should use their real, readable names so the UI code can be followed and maintained.

ProfileSectionRenderer implements Function3, but its override is named i, not invoke. Its bold label weight comes from FontWeight.i. Both names hide what the code means. A reader has to guess that i is the lambda entry point and that FontWeight.i stands for bold. The sibling classes have the same problem. SkillRowCard and ActivityScreenContent use i, while SetupLabelContent, CropSelectionList and SettingsRowContent use j. Nearby code also uses Arrangement.c, Arrangement.g and Color.d. So I'll fix the whole group consistently, not just this one file.

The fix is to name the override invoke, which is the standard Function3 member. FontWeight.i becomes Companion.getBold(). This is purely a rename and must keep behaviour identical. The label text, the combatLevel computation, the padding, the colour and the flag argument 196656 all stay as they are.

What I still need to check is whether anything calls i or j directly on these classes. Any such call sites have to move to invoke. A compile plus a quick UI check that the combat level label still renders bold in the primary colour should be enough.